The messages-list test only checks that tapping a conversation starts the chat with the right extras and hides the local unread marker. It never opens that chat, so nothing shows that the read status actually reaches the other side and clears its badge. The test should prove this.

Right now the test taps the row and reads the started intent: UserID is "31", CanAddAttachment is true, and the unread view is GONE. That is all bookkeeping on the list side. The real effect of opening a conversation is MSGView loading it and reporting it as read. I want the test to launch MSGView from that same intent with Robolectric.buildActivity(...).setup(), so the activity gets exactly the extras the list built. Then it should wait until `badge` turns INVISIBLE. The read update travels asynchronously, so I use TestSupport.waitFor and not a direct assert.

The activity has to be torn down with pause, stop and destroy before the test goes on to scroll and long-press for selection. Otherwise a live chat screen would linger and could send more read events.

This ties in with MSGView, where IsBackFromBackground is now cleared before ReloadData rather than after it. That way the reload probably runs as a true first load, and the read report is not held back.